A deep directory listing from the file-state store returns the wrong files. If a folder name contains `_` or `%`, look-alike folders such as `axb` come back along with `a_b`. Listing the root deeply finds only root-level files. The listing should match the folder's literal name, and the root should return every file.

Today `findFilesByDirectory` with `deep` set matches rows whose `directory` equals `dirPath`, or is `like "$dirPath/%"`. The folder name is dropped raw into the LIKE pattern. An underscore in `a_b` then acts as a one-character wildcard and also matches `axb/...`. A `%` would match even more. For the root, `dirPath` is empty, so the pattern becomes `/%`. Stored directories probably have no leading slash, so subfolders of the root never match. Only root-level files come back through the equality branch.

I'll build the prefix as `dirPath/`, or as nothing for the root. In it I escape the backslash first, then `%` and `_`. I pass the result through Exposed's `LikePattern` with `\` as the escape character, so the escape character is stated explicitly in the query. That lets the match stay a prefix LIKE rather than a filter done in Kotlin. The non-deep branch already uses equality, so it needs nothing.

The test inserts `top.txt`, `a_b/x.txt`, `a_b/c/y.txt` and `axb/c/z.txt`. A deep listing of `a_b` must give only x and y. A deep listing of `""` must give all four.